Batch delete in the GitHub history screen removes every selected entry from the local list, even those whose remote fetch or delete failed. Failed items disappear locally while still existing remotely. Only entries that were actually deleted should be removed, so the history stays accurate.

Right now `batchDelete` loops over the selected `ImageModel`s and calls `viewModel.fetchTreeEntry` for each one. It calls `viewModel.deleteHistory(it.url)` only when the result's second element reports `isSuccess`. Afterwards it calls `viewModel.deleteByIds` with the ids of the whole input list. The comment even admits that failed ids get removed too. So one path respects the success check and the other ignores it, and that mismatch is the bug.

The smallest fix is to collect the successful models in a local mutable list during the loop and pass only their ids to `deleteByIds`. I am not filtering `list` again afterwards, because that would mean storing the results anyway. Edge cases: if every item fails, `deleteByIds` gets an empty array, and whether it handles that gracefully still needs a look. The unused `res` stays as it is. A test should check that with mixed outcomes, only the successful ids reach `deleteByIds`.